TlsServerCredentials has signatures that name unclear short types: E2_2 for the builder that newBuilder() returns and that the package-private constructor takes, G2_2 for the feature passed to requiredFeature, and F2_2 for what getClientAuth() returns. These names say nothing about the role of each type. Anyone reading the class, or calling it from other code, cannot tell what these types are without tracing them elsewhere. I want these signatures to use clearly descriptive type names for the builder, the feature and the client-auth value. Every method must behave exactly as it does now.

Today every member of TlsServerCredentials only logs a "Shaking error: Missing method" message through the "[R8]" logger and then throws a RuntimeException. The constructor throws too, so no instance ever exists. What a reader actually learns from this class is its signatures, and four of them use opaque names. newBuilder() and the constructor use E2_2. requiredFeature uses G2_2. getClientAuth() uses F2_2. The log and exception strings already say what these types stand for: io.grpc.TlsServerCredentials$Builder, $Feature and $ClientAuth. The names in the code just don't match that text.

I'm swapping each opaque name for a descriptive top-level one: TlsServerCredentialsBuilder, TlsServerCredentialsFeature and TlsServerCredentialsClientAuth. I'm using top-level names with the outer class as a prefix because the related changes elsewhere follow the same style, for example CreateDocumentActionBuilder and UpdateDocumentActionBuilder. Nested classes would break that consistency. I'm leaving the message strings alone. They keep the $Builder style descriptors, since those describe the method that is missing and are not Java source names. The method bodies don't change, so the behaviour stays the same: log, then throw.

Beyond this file, the three types need to exist under the new names. That means either renaming the E2_2, F2_2 and G2_2 classes or adding new classes with these names, probably following the simple style of the other builder classes. Any other code that still refers to the old short names, such as callers of newBuilder() or getClientAuth(), needs a look and an update. A test should check that the class compiles against the new types. It should also check that calling newBuilder() or the static requiredFeature still throws a RuntimeException whose message exactly matches the existing text.